The `ViewPagerScroller.installOn` method names its second parameter `viewpagerDefaultScrollTime`, which is misleading. The value is the scroll duration the caller wants to install, not the pager's default. The name should say what the argument means so that callers such as the auto-scrolling image pager read clearly.

Right now `installOn(ViewPager, int viewpagerDefaultScrollTime)` uses reflection to get ViewPager's private `mScroller` field, passes the int to `setDuration`, and swaps this scroller in. If the lookup throws, the pager keeps its own scroller. The parameter name suggests the pager's built-in default, but the caller in MyImgScroll passes its own fixed 700 ms page animation time. So the number is an override, and the name gets that backwards. Renaming it to `duration` matches `setDuration` and `scrollDuration`.

This is a rename only: the signature keeps the same types, the try/catch fallback stays the same, and the reflection stays the same. No caller needs to change to compile. I'm also tidying the local in MyImgScroll to `scroller`, alongside similar naming cleanups elsewhere. No behaviour changes, so there is nothing new to test beyond confirming the build and that auto-scroll still animates the same.